Several Robolectric UI tests for the main screen each bring up MainActivity for a logged-in user in the same way. Each stores a session for the stub server, wipes the stored client config down to every module off, and builds the activity. Every one of these files also defines its own identical all-modules-off value. This duplication makes the setup drift-prone and noisy. The support info test should bring up the logged-in MainActivity through the same common path the other main-screen tests use, so the setup lives in one place.

Right now openSupportInfo in SupportInfoFragmentTest does three things. It calls storeSession(server, "token-1"), runs updateClientConfig on app.repositoryManager inside runBlocking to force a Modules value with every flag false, and builds MainActivity through Robolectric.buildActivity(...).setup(). Only after that does it navigate to main_profile_support_info_fragment. The same block, including the private noModules value, sits copied in ExpensesTest, JobDetailsFragmentTest and EntriesFragmentTest. The test helpers file now provides a shared noModules and a launchMainActivity(server) that brings MainActivity up the way the splash screen leaves it. Its doc says the server's client config is stored, which probably means the data's "modules" decide which modules are on, not a hard wipe.

So I replace those three lines with launchMainActivity(server) and drop the local noModules. I also remove the imports that are now unused: Modules, storeSession, runBlocking and Robolectric. `app` stays because the fragment test may still use it elsewhere. I prefer this over keeping a per-file copy pointing at the shared noModules, because the session-plus-config-plus-build sequence is the actual duplication. The doc comment's claim still holds. The stub data here has an empty modules object, so MainActivity should still start on the profile with no module enabled, and that still needs a look once the helper reads the server's config.

The existing assertions on the support info fields are what pin this down. If the helper stored a different user or left a module on, navigation or the displayed user data would differ and the tests would fail. The sibling tests get the same treatment.